The forced-update test only checks that the dialog offers "立即更新" and no "以后再说". It never checks that tapping update downloads the APK and hands it to the system installer. A regression in the download or install hand-off would go unnoticed, so the test should cover the whole path.

Today forcedUpdateOffersNoLater publishes version 1.1.0 as a forced release, starts the app and only inspects the dialog texts. I want it to go on and tap "立即更新", let the download settle, then look at the last intent the app sent outside through app.outside. That intent should carry the package-archive MIME type. Its data URI should use the app's FileProvider authority, com.yek.android.gede.fileProvider, not a raw file path, because modern Android rejects file URIs for installs. I'll rename the test to say it also installs the download. The test pins the MIME type and the URI authority, not the exact file name, so it survives changes in where the APK is stored.

The download writes into external storage, and the app probably caches those paths in static fields. Under Robolectric that needs a real directory. So the AppTest base class needs a before-each step. It creates one temp directory once for the whole run and points both the external storage directory and the public directory at it. If each test got a fresh directory, the static paths would go stale between tests.